When the app is not running and the user taps a new-mail notification, or uses its Reply or AI-draft action, the app should open straight to that e-mail. Today it does not reliably do so. The same goes for coming back from the payment page into a cold app. The normal start routing (welcome carousel, inbox or add_account) can override the requested screen. Message IDs containing characters such as angle brackets or slashes may also fail to open. Whatever the app was asked to open from outside should win over the default start screen, on both cold and warm starts.

Inside MainScreen, several LaunchedEffects react to authState and the lock. The first is the start routing keyed on authState. Its comment says it sends a signed-out user to sign-in and routes a signed-in one once per launch through StartupCoroutine. That routing probably checks the `launchHandled` saveable flag. After it come the effects for a pending notification e-mail request, an outside navigation request and the subscription deep-link result. Each of these navigates once the user is authenticated and not locked, then clears its input. None of them sets `launchHandled`. On a cold start from a notification, the start routing therefore still runs its own routing. Its navigation, possibly asynchronous through StartupCoroutine, can land on top of the e-mail screen or replace it.

Effects launched in the same composition start in declaration order. So I will move the e-mail and subscription effects above the start routing and have each set `launchHandled = true` right after navigating. When a notification or payment return is pending at cold start, it runs first and marks the launch as handled. The start routing then has nothing left to do. I am keeping the navigationRequest effect where it is, since voice commands and tests are not launch entry points in the same sense. I prefer this to adding a special case inside the start routing that checks for pending requests. That approach would pull knowledge of every entry point into one place, and it would still race with navigation that StartupCoroutine does later. The guard in the start routing still needs a look to confirm it actually honours `launchHandled` before any suspension point.

Separately, the route is built by interpolating `emailRequest.emailId` directly into the path. Message IDs look like `<plan.7@mail.test>` and can contain `/`, `?` or `&`, any of which would break route matching. I will wrap the ID in `Uri.encode`. The email destination's argument should be decoded by navigation, but I should check that the screen does not decode it a second time. For the warm case, where the app is already running, setting `launchHandled` again is harmless. The subscription result keeps its existing parsing: it pulls out the session ID only for a non-empty `SUCCESS:` payload.

Tests need to launch MainActivity with an arbitrary intent, so AppScreen.launch should take an optional intent that defaults to the launcher one. The new tests should sign in with an IMAP mailbox holding one message. They should then check that a notification intent built by EmailUtils.createEmailPendingIntent opens that message on a cold start, showing the subject and sender. They should also check that the Reply action on a running app opens the reply, and that a payment return lands in settings instead of the start screen.